The adapter view holders still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SimpleDraweeView). That adds clutter and triggers redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In HDProductListAdapter, the ViewHolderHDLarge constructor fetches mProductName, mStoreName, mOriginalPrice, mDiscountPrice, mDiscountView, mProductImageView and mHotSale. Each one goes through findViewById with a hand-written cast to TextView or SimpleDraweeView. findViewById is probably the generic form, returning T extends View with T inferred from the assignment target, so these casts are redundant. The same pattern appears in the other product list adapters: merchant, ranking, search, flash sale and merchant hot sale.

I'll drop the casts and let inference supply the type from each field's declaration, which stays as it is. Replacing the lookups with view binding would be a much larger change, so I'm not doing that here. Behaviour doesn't change, because a view of the wrong type would still fail at runtime with a ClassCastException, just as it does now. The compile SDK and dependencies probably need a check to confirm the generic signature is available. No new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough.